When the offline cart is synced to the server from the cart screen, the request sends the car's type instead of identifying the specific car the user picked. The server needs to know which of the user's cars the cart is for, so the checked cart reply matches that car.

Right now updateOfflineCartDataToServer passes car.getUserCarType() into checkCart alongside the user id, secret key and the cart JSON. Because it sends only a type, two cars of the same type look identical to the server. The reply, which replaces the local cart when it is non-empty, can't be tied to the car the user actually selected. The UserCarDatum passed in already carries getUserCarId(), so the fix is to send that instead. The doc comment should also say "the car" rather than "the car type".

I'm keeping the checkCart parameter list the same and swapping only the value. I still need to check that the API interface's field name for that argument matches what the server expects for a car id. It may need renaming or adjusting there. I should also check any other callers of checkCart. A test should confirm that the request carries the selected car's id, not its type.